Several classes in the Mongo integration code carry casts that do nothing: a DefaultDbRefResolver cast to DbRefResolver, a config lookup result cast to WriteResultChecking, and ClassTypeInformation cast to TypeInformation. They add clutter and probably compiler or IDE warnings. The code should read cleanly with these casts gone and behave exactly as before.

Right now MappingMongoConverterProvider builds its MappingMongoConverter by passing `(DbRefResolver) new DefaultDbRefResolver(mongoDbFactory)`. DefaultDbRefResolver is presumably a DbRefResolver already, so the cast is an upcast the compiler would do on its own. The only reason the DbRefResolver import exists in this file is that cast. So I drop the cast and the import with it. The same pattern shows up in MongoClientConfigImpl.getWriteResultChecking, where `config.get(WriteResultChecking.class, ...)` is cast to WriteResultChecking. It also shows up in RegistrationBasedTypeInformationMapper.register, where `ClassTypeInformation.from(c)` is cast to `TypeInformation<?>`.

In each case I only remove the casts and any import they leave unused. I don't restructure anything. The one thing to watch is overload resolution: if the MappingMongoConverter constructor had a second overload that the cast was there to pick, removing it could change which one is called, or make the call ambiguous. I'll check the constructor signatures in the Spring Data version on the classpath. I also need to confirm `config.get` returns the class's type generically, or the WriteResultChecking change won't compile. Behaviour should be identical, so a clean build plus the existing converter and type-alias tests is enough to confirm it.